If opening the image disk cache fails, for example when the directory can't be created or read, the cache stays flagged as initializing forever. Any thread waiting on the lock for initialization to finish then hangs. A failed open should release waiters and let them continue.

In openDiskCache I set initializing to true under the lock, then may call mkdirs and DiskLruCache.open. Only after those do I reset the flag and call lock.notifyAll(). DiskLruCache.open can throw IOException, and the method declares that. When it throws, the reset and the notify are skipped, so initializing stays true. Threads that wait on lock while it is true, probably in the disk read and write paths, never wake up. I'll confirm those wait loops.

The fix is to run the open logic inside try and put the reset and notifyAll in finally. The exception still reaches the caller, as before. I could catch the exception and swallow it, but callers may rely on it, so I won't. After a failure diskCache may still be null or closed, so waiters need to handle that. A test should make the open throw and check that a waiting thread returns instead of blocking.